When a CFL box score is loaded from the cache and not freshly parsed, the home team abbreviation is missing. The home/away side is then wrong or empty in the rebuilt game, period and play stats. Cached box scores should show the same home team as freshly parsed ones.

In the cache-loading path, the first matching cached BoxScoreCFL row gets its lists rebuilt through extractGameStatsData, extractPeriodStatsData and extractPlayData, because the parsed lists are not stored. Per the note I'm adding, homeTeamAbv is also not cached, so it stays unset when those extract methods run. I expect some of them depend on it to decide which side is home. It is probably derived during parse from location and opponentAbv, and that parse step is skipped on a cache hit.

I'll derive it again right before the extract calls, using the same rule as parse. If location equals "away" (case-insensitive), home is opponentAbv. Otherwise home is our team_abbriviation string resource, read through context. I could cache the field instead, but that would change the stored schema. Rederiving keeps the cached data as it is. I still need to check that parse uses exactly this rule and that location is never null here. A test should check that a cached away game and a cached home game each come back with the same homeTeamAbv as the fresh parse.